Connecting through DBParameter fails to find an already-registered JDBC driver, because the lookup is keyed on the driver class name instead of the connection URL. Also, when a pooled connection refuses auto-commit off, it leaks. Both should behave correctly.

Both driver lookups call DriverManager.getDriver(mstrDBDriver), passing the driver class name. getDriver matches registered drivers against a JDBC URL, so a class name probably never matches. The SQLException is swallowed and the code falls through to loading and registering the class by name every time, even when a suitable driver is already registered. The fix is to pass mstrDBUrl in both places and to make the comment say URL. I'll leave the catch-and-load fallback as it is, since it still covers the case where no driver accepts the URL.

In the pooled path, cn.setAutoCommit(false) can throw after the connection is obtained. Right now that exception propagates and cn is never closed. I'll wrap the call so the connection is closed and the original exception is rethrown. A test should check that a URL for an already-registered driver resolves without the fallback. It should also check that a failing setAutoCommit closes the connection.